The encrypted shared preferences provider hard-codes the IO dispatcher, and it is internal to its module, so other parts of the app cannot use it. Tests cannot control where the creation work runs. Every call to get also waits on the mutex, even after the preferences have been created and cached. The provider should be usable outside its module and should take its execution context and application context from its caller, the way the savings and cards classes now receive theirs. It should still create the preferences only once and return the cached instance without extra waiting.

Today `get()` wraps everything in `mutex.withLock`. Inside the lock it returns `encryptedPreferences` if it is set. Otherwise it switches to `Dispatchers.IO`, gets or creates the master key alias, builds `EncryptedSharedPreferences` with the injected `context`, and caches the result. The class is `internal`, and the dispatcher is fixed inside it. A test cannot swap the dispatcher, and code outside the module cannot construct the class. Every caller also suspends on the mutex, even once the instance exists.

I'll make the class public. The constructor will take an `applicationContext` and a `contextHolder` of type `f_2`, and the creation will run in `withContext(contextHolder.v)`. The interactors that change alongside it, `UpdateSavingsParametersInteractor` and the view models, take the same holder and use `.v` for their background work, so this keeps one injection pattern. I could have added a plain dispatcher parameter that defaults to IO. I'm not doing that because the callers already pass this holder around.

In `get()`, I'll add a fast path that returns a non-null `encryptedPreferences` directly. I'll keep the null check inside the lock so two concurrent first callers still create the preferences only once. The mutex stays held across the `withContext` switch, so later callers wait for the first creation instead of starting their own. Every place that builds this provider, probably through DI, needs updating for the new constructor. The comment about the IO dispatcher inside the block needs a second look, since the work will now run on whatever context is injected.

Tests should check three things. Concurrent first calls create exactly one instance. Repeated calls return the same cached object. The creation work runs on the injected context.